This fragment's view-binding class relies on helpers (a view finder and a click-listener base) from a package called `binding`, while sibling binding classes pull the same helpers from a package named `g`. It is unclear what these packages are, and they are not the ButterKnife runtime the project's `Unbinder` comes from. The binding classes should rely on the ButterKnife library directly and consistently. Fields should still be filled the same way, and taps on `flSort` should still reach `onClickView`.

The constructor stores the target and fills `statusView`, `recyclerView`, `ivSort` and `smartRefreshLayout` through `ViewFinder.findRequiredViewAsType`. Each call passes the id, a description such as "field 'statusView'" and the expected class. It then looks up `flSort` with `findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` forwards the view to `target.onClickView`. The only real problem is where those two helpers come from. The class already implements ButterKnife's `Unbinder`, and the ButterKnife runtime provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those offer the same finder methods and the same `doClick(View)` hook.

I could give the local helpers one agreed package. But that keeps an unclear copy of library code alive. Pointing at the library removes the divergence between `binding` and `g` across every binding class at once. Because the signatures match, the call sites only change their qualifier, and every id and description string stays exactly as it is. One behavioural nuance is that the library listener probably debounces rapid repeat taps, which is what binding classes normally expect.

The same swap has to happen in the other binding classes: ShortVideoFragment, VipNewLiveFragment, CourseListFragment and the rest. ShortVideoFragment also needs its ids changed to `R.id`. The `unbind` method here still needs a look to confirm it only nulls fields and detaches the listener. A test should inflate the layout, check that all four fields are non-null, and check that tapping `flSort` calls `onClickView` with that view. It should also check that a missing required view still fails with a message naming the field.